NewsCardDataHelper still calls provider and observer helpers that are Context extensions from the shortcuts base utils. The rest of the codebase is moving to the shared ProviderUtils helpers from app.content. This class should use those helpers too, so it keeps building and stays consistent with the other providers.

Right now NewsCardDataHelper imports callProviderByAuthority and registerObserver from com.coloros.shortcuts.base.utils and uses them as Context extensions. The first fetches the topic list through AUTHORITY_LAB with METHOD_GET_TOPIC_LIST. The second hooks the observer onto buildUri(TOPIC_URI). The other providers, such as CommonQuickCardProvider, now call ProviderUtils.registerContentObserver and unregisterContentObserver from app.content, and this helper should follow the same pattern. I'll replace both imports with ProviderUtils. For the fetch, the context becomes an explicit first argument and the named arguments stay as they are.

The old registerObserver extension didn't expose a notifyForDescendants flag. The new call takes an explicit one, and I'm passing false. I should still check that the old extension defaulted to false, because otherwise child URIs of TOPIC_URI would stop firing the observer. The method name registerObserver on this class stays, so its callers don't change. A test should confirm that the topic-list call still carries EXTRA_FORCE_UPDATE and that a change notified on the topic URI still reaches the observer.